Across the model 651 code, auxiliary item lists are looked up by bare string literals scattered through readers, bindings, controllers and managers. Examples are "MunicipiosLaPalma", "BonificacionesLaPalma", "Provincias", "Siglas", "Parentesco651" and "TablaLimiteReduccionVivienda651". A typo or a rename in any one place fails only at runtime, and nothing shows which names 651 actually depends on. I want every 651 item name defined once, in a shared place. All lookups should refer to that single definition, and the names themselves and the runtime behaviour should not change.

Today the 651 item reader hardcodes its item names. The table name TABLA_LIMITE_REDUCCION_VIVIENDA is a private field set to "TablaLimiteReduccionVivienda651". The La Palma municipality and bonus lists are read through lectorItemsSucesiones.leerItems with inline literals. The same pattern recurs elsewhere. Bindings651 passes "AdministracionesSucesiones", "Siglas" and "Parentesco651" to the combo adapters. GestorDeclaraciones651Impl returns "FormasPagoCedidosSinIBAN" or "FormasPagoCedidos". ControladorPropertyChange uses "Provincias" and the ClasesUsufructo variants. None of these strings is checked by the compiler, and a misspelling probably surfaces only as a ModeloComunException, or as an empty combo, when that screen is used.

I plan to introduce one holder of constants in the mod651 item DTO package and point every call site at it. Another option is to give each class its own private constants. I am not doing that, because names such as Provincias are used at more than one call site, and separate copies would drift apart. The file-format name FICHERO_FORMATO_TABLA_LIMITE_REDUCCION_VIVIENDA is an XML filename, not an item name, so it stays a local literal. The comment about model 660 reading a differently laid-out table under the plain name matters here. The constant for the limit table must keep the "651" suffix and must not collapse into a generic name.

The main risk is a constant whose value differs from the old literal, for example a dropped suffix on Parentesco651 or the wrong case in LaPalma. I still need to check the remaining 651 classes that are changing for other inline item names. A test should assert that each constant equals the previous literal exactly. A second test should check that the reader still loads the La Palma lists and the limit table under those names.